The activities that look up views by name (the user centre, account, pay and web screens, among others) cast every result of getView by hand: View, Button, EditText, LinearLayout and so on. The field types already say what each lookup should be, so every line repeats the type. This clutters the initView methods and makes them tedious to edit. A few places cast findViewById to View, which it already returns. I want these lookups to read as plain assignments with no redundant casts. Behaviour must stay exactly the same: the same names, the same views and the same null handling.

Right now each initView assigns fields such as mRootModify, mIndicatorModifyBt, mModifyOldPwdEt and mUsercenterCloseBt from getView(name), with an explicit cast to the field's type. Since getView hands back a general view type, the cast is what makes the assignment compile. The same pattern runs through the account, pay and web activities. In the dialog code, findViewById is cast to View, which does nothing at all. Nothing goes wrong at runtime, but the code is noisy, and every new field means writing its type twice.

The clean way out is to let the assignment target decide the type. getView in the shared superclass should be a type-inferring lookup, something like a method generic over a View subtype, that returns the found view as that type. Then every call site drops its cast. I still need to check the superclass's current signature and change it there, because these call sites only compile once it is generic. I prefer this to a typed helper per widget kind, or a Class parameter on each call. Those would add back as much noise as they remove. I also won't drop to findViewById with resource ids, because the name-based lookup is what the rest of this code is built around.

Runtime behaviour should not change. With an unchecked generic return, the cast still happens, just implicitly at the assignment. A name that points to a view of the wrong kind still throws a ClassCastException at the same line. A name missing from the layout still gives null. The account activity's comment says that null fails later in initListener, and that stays true. The fields keep their declared types, so getText, setOnClickListener and the others resolve as before. Side effects around the lookups stay where they are: setting SYRIVIOData.mUsercenterIsOpen to true here, and the ScreenUtil calls on the account root. For the findViewById cast to View, I only remove the cast, since the method already returns a View.

The other activities that subclass the same base need the same cleanup, or they will keep compiling with now-redundant casts. I will sweep every getView caller across the project, not only the files I edit first. I also need to watch for any call site whose result is not assigned straight to a typed field or local. If getView is passed as an argument or chained, inference may not have a target, and such a site would need an explicit type witness.

For tests, the main check is that the project compiles with no casts left on getView. Then each affected screen should open and wire up as before: the user centre's indicator, confirm, captcha, close and logout buttons, the account login and registration panes, the pay method layouts and the web view with its loading image. A test that looks up a name whose view has a different type than the field should still fail with a ClassCastException, which confirms that the error is no longer written out but still occurs.